In the refine/warp adjust view, the field named originalBitmap does not hold the original image. It is a mutable working copy that the canvas draws into: the warped mesh, brush circles and lines all land on it, and getResultBitmap returns it. The real untouched image lives in sourceBitmap. Because of the misleading name, readers can easily assume originalBitmap is pristine and base a reset or comparison on the wrong bitmap. Please give this field a name that says it is the working result, with behaviour left exactly as it is now.

Right now the view keeps three bitmaps: sourceBitmap, originalBitmap and snapshotBitmap. sourceBitmap stays unwarped and is always the input to canvas.drawBitmapMesh. originalBitmap is created as a mutable ARGB_8888 copy of sourceBitmap, wrapped in the Canvas, and passed to setImageBitmap. From then on every edit writes into it. Touch-down copies it into snapshotBitmap and draws the brush circle onto it. The mesh warp redraws onto it. onStartTrackingTouch checks it before taking a snapshot, and getResultBitmap returns it. So the bitmap called "original" is the one that changes most, and the comment above drawBitmapMesh has to explain that it "holds the working result." When a comment has to correct the name, the name is wrong.

The cause is only naming, so I want to rename, not restructure. I considered moving the edits onto sourceBitmap and keeping a separate true original, but that changes behaviour. The warp depends on sourceBitmap staying unwarped so that each drawBitmapMesh call works from clean pixels and offsets don't compound. Keeping the roles as they are and naming the field after its role is the smallest correct fix. I'll call it resultBitmap. That matches getResultBitmap, which already returns it, and makes the pairing with sourceBitmap read clearly as input versus output.

Every reference has to move together. That covers the declaration, the copy in setup, the Canvas constructor, both setImageBitmap calls (setup and the else branch that restores the image after a preview), the snapshot copy on touch-down, the null/recycled guard and snapshot copy in onStartTrackingTouch, the return in getResultBitmap, and the drawBitmapMesh comment, which should now say resultBitmap. If I miss one, the code still compiles only if a field with the old name remains, and none will. So the compiler catches any stragglers inside the class. The field is private, so no other class can refer to it directly. External code goes through getResultBitmap, whose name and signature I leave alone.

There are no new edge cases because no logic changes. The guard in onStartTrackingTouch still returns early when the bitmap is null, recycled, or the canvas is missing. The 1×1 snapshot placeholder is still created and recycled at once, and the lazy snapshot still copies from the same object. The Chinese comment about the placeholder stays as it is.

For testing, the behaviour I want to confirm as unchanged is that getResultBitmap returns the same instance the canvas draws into and the view displays. A warp or stroke should therefore show up in the returned bitmap, while sourceBitmap stays untouched. A quick check after the rename is to apply one warp and compare pixels of the result against the source: they should differ, and the source should still match what was loaded.